Tapping a different frame in the document view should make it the current frame once the next tick runs. Today the tap is registered but the switch never completes, so the user stays on the old frame. Frame switching by tap needs to work again.

When a tap lands on another frame, scrollToFrame records the target slot in actionArg, clears activity.switchPending and activity.switchDone, and sets the boolean pendingRefresh. finishSwitch clears that flag again. The tick logic that carries out deferred view actions is probably driven by the integer pendingAction instead, so a switch requested through pendingRefresh is never picked up. The tap stores its target and then nothing acts on it. A second flag for the same thing looks like the root cause.

My fix is to drop pendingRefresh and have scrollToFrame set pendingAction to 2, with finishSwitch resetting it to 0. I am not wiring a new check for pendingRefresh into the tick, because that would keep two sources of truth. I still need to confirm that 2 is the code the tick handler uses for a frame switch. I also need to confirm that nothing else reads pendingRefresh; removing the field will make any leftover use fail to compile. Resetting to 0 in finishSwitch has to keep isScaling cleared and leave the existing rotation carry-over alone. The test should tap inside the other frame's bounds, idle the main looper past a tick, and assert that the tapped frame is now the current frame.